The focus question screen has to be built as a lazy grid: a header item that can span the grid, then one cell per option. Today the section list scope only places items into a lazy list, so this screen cannot be laid out. It needs the same item and multi-item placement for a lazy grid.

SectionListScope already has list-side helpers. One of them takes a LazyListScope, a count and a content lambda, casts the content to Function4 over LazyItemScope, index, Composer and Int, and calls scope.items(count) with the current composer. BadgeGridScope already has an addItem for LazyGridScope, and its span and defaults-mask handling covers the header. The header's span is a span function unless mask bit 1 is set. I'll add a LazyGridScope overload of addItem that delegates straight to BadgeGridScope.addItem rather than copy that span logic, so the two scopes stay consistent.

For the options I'll add addItems(LazyGridScope, count, content), which mirrors the list version but casts content to a Function4 over LazyGridItemScope, since grid item lambdas have a different receiver. These overloads sit next to the list ones, so the @JvmStatic signatures must not clash; the scope parameter types differ, which is enough. A test should check that count items are emitted with indices 0 until count. It should also check that the header's span follows the mask bit: with bit 1 set, the span argument is ignored.